The catch blocks in CSFactory name their caught exception `localException`. The name is long and unclear, and it reads unlike the rest of the code. The handlers should use a short, conventional name so the factory methods are easier to read. Behaviour should stay exactly the same.

CSFactory creates its collection kind and collection context by loading the engine classes with Class.forName and calling newInstance. It also looks up the UI collection service through ServiceFactory.getService. Each of these three places wraps the work in a catch of Exception that prints the stack trace and moves on. In the two creation methods, the result variable stays null when that happens. All three handlers bind the exception as `localException`. That name tells the reader nothing, and it is unclear why it was chosen.

I'll rename the variable to `e` in all three handlers. That is a purely local rename: nothing outside the catch block can see the name, so no other code needs to change. I'm deliberately not touching the handling itself. Swapping printStackTrace for logging, or narrowing the catch, would change behaviour and belongs in a separate change. Because the handling stays the same, no new test is needed; the existing code should compile and run exactly as before.